The dislike dialog no longer builds against the shared ipc layer. Its base dialog now takes a Context in its constructor and binds ads as MaterialMeta. The resource lookup helpers and screen utilities also moved into the ipc util package, where the lookups are named getLayoutId and getDrawableId. The dialog still holds its ad as the old AdConfig type and calls the old helpers. Please bring the dislike dialog in line with the ipc classes, with no change in behaviour, so that it compiles and can be created with a Context like the other dialogs.

DislikeDialog extends BaseDialog. It keeps its ad in a public field, dislikeInfo, typed as AdConfig. It resolves its layout, the list item layout and the row background drawables through ResourceUtils.getLayout and ResourceUtils.getDrawable, both imported from the d.m package, and it imports ScreenUtils from there too. BaseDialog in com.ap.x.t.ipc now declares only a constructor taking a Context, which is passed to Dialog. Without a matching constructor the subclass cannot compile. BaseDialog also stores its ad as MaterialMeta through bindConfig, so an AdConfig field no longer matches what callers hand the dialog.

The fix is mostly renaming. I add a DislikeDialog(Context) constructor that just calls super, with the Context import. I retype dislikeInfo to MaterialMeta. I switch the ResourceUtils and ScreenUtils imports to com.ap.x.t.ipc.util. In the new ResourceUtils, layouts are getLayoutId and drawables are getDrawableId, so I rename those call sites: getLayoutId in getLayoutId() and in the adapter's inflate, and getDrawableId for the middle, bottom and top selector backgrounds. getId keeps its name in the new class, so the findViewById lookups for ap_x_item_tv and ap_x_item_arrow need no edit. The resource names themselves stay exactly as they are. I could add a thin compatibility shim under the old names instead, but that keeps two lookup paths alive, and the ipc class is clearly meant to be the single one.

One detail is easy to break, so I leave it alone: the order of the background assignments. The last row gets the bottom selector and other rows the middle one. The top selector then overrides row 0 when showTopSelector is set, so a one-row list shows the top background. Another edge case is a resource name missing from the package. The new helpers document that they return 0 for a missing name, so inflate or setBackgroundResource would then get 0. I need to check whether the old helpers behaved the same. Whatever builds this dialog still has to pass a Context and hand it a MaterialMeta, and any code reading dislikeInfo's fields must use MaterialMeta's names. I have to check those callers, and what ScreenUtils calls the dialog makes, against the ipc versions.

A test should build the dialog with a Context, set a MaterialMeta and show it. It should check that the list inflates, and pin the background rule: one row gets the top selector, and the last of several rows gets the bottom selector.